The dispatch-price API class does not compile against the project's real libraries. Its imports, Retrofit annotations, Rx return type and call chain use short names whose meaning is unclear, such as a.b.o, a.b.a_2, io.reactivex.d_2 and repeated .a(...) calls, which the Retrofit and RxJava dependencies do not provide. It also registers its observer with the base class under a name that probably doesn't match what BaseHttpApi offers. The class should build and read like the other API classes, with the same endpoint path, request body, threading and observer handling as intended.

This class has two entry points that share one service method. searchDispatchPrice builds a DZBaseRequestBody, posts it to /dzcx_ck/m/dispatchPrice/searchDispatchPrice, and applies RxSchedulers.io() and then RxSchedulers.mainThread(). It subscribes the HttpObserver and hands that observer to the base class. searchDispatchPriceRx applies the same two schedulers but returns the stream unsubscribed. Every Rx and Retrofit reference here uses a name the real libraries do not have. The imports a.b.o and a.b.a_2, the return type d_2, and the chained .a calls all fail to resolve, so the file cannot build.

I am mapping each name back to its real library meaning rather than wrapping the calls in helpers. By position, the first .a taking io() is subscribeOn, the second taking mainThread() is observeOn, and the final .a taking the observer is subscribe. @o(a = ...) is @POST with the same path, @a_2 is @Body, and d_2 is io.reactivex.Observable. Keeping the order matters. If subscribeOn and observeOn were swapped, results could arrive on the wrong thread. The registration call becomes addHttpSubscriber, which PricingMethodApi already uses on BaseHttpApi. I should still check that addObserver really does not exist there. I keep that call after subscribe, as the existing comment describes. The Rx variant stays as it is, leaving subscription to the caller, and its return type becomes Observable.

The sibling API classes have the same problem and need the same mapping: AirportTerminalApi, PersonalCenterApi, PricingMethodApi, MapApi and MessageApi, plus any other callers of searchDispatchPriceRx that name its old return type. A test should confirm three things. First, the service interface sends a POST to the exact path with the request body. Second, the observer receives its result on the main-thread scheduler while the work runs on io(). Third, the observer is registered with BaseHttpApi so it can later be released.